The SDK's ad classes refer to enum types with dollar-sign names such as AdformEnum$OrientationType, which are not proper nested-type references. The code should name these enums the usual way, AdformEnum.OrientationType and similar, so it reads cleanly and compiles consistently across the project.

Right now InterstitialCallbacks imports AdformEnum$OrientationType and declares a() as returning it, passing back controller.orientationController.b. The dollar form is a binary name, not the way Java source should refer to a nested type. The enums belong together as nested types in one AdformEnum holder class: PlacementType, State, AnimationType, ExpandType, OrientationType and the rest. Once that holder exists, each reference becomes AdformEnum.X. One import of AdformEnum covers every nested type, which is simpler than importing each nested enum separately. Behaviour stays identical; only the type names move.

The same rename has to reach every file that uses these names. That includes the OrientationController interface, ExpandCallbacks, BaseAdView, AdContainer, SlideAnimatedView and ContractProperties, and probably others I still need to grep for. The return type of a() has to match whatever the interface it overrides declares, or the override breaks. A clean full build is the real check. A small test could also confirm that a() returns the orientation the controller holds.